The mutual fund sector breakdown goes wrong on devices whose language uses a comma as the decimal separator. Sector weights and totals come out as text like "12,35", and later parsing of that text fails or throws, so the sector chart and holdings totals break. Non-ASCII characters in the server response can also come out garbled. The network stream and HTTP client are never released after a fetch, and the database stays open when parsing fails. Sector data should show correctly in every locale, and each fetch should release its resources whether it succeeds or fails.

Right now doInBackground reads the HTTP entity through an InputStreamReader set to "iso-8859-1". It joins the lines into a string and builds a JSONObject from it. After that, responseStream is never closed and the HttpClient's connection manager is never shut down. This is true on the success path and in the catch block. A task that runs many times keeps connections and streams open. The response is JSON, which is normally UTF-8. Decoding it as Latin-1 garbles any multi-byte character in fund or sector names, so I'll read it as UTF-8. I'll also add a finally block that closes the stream if it is non-null, swallows any error from close, and shuts down the connection manager. Shutting down there is fine because nothing reads from httpClient after the JSON is built.

The locale bug is in the number formatting. Every sector weight is stored with String.format("%.2f", ...) without a locale, so it uses the device default. In German or French that gives "12,35". The comment above that block says updateSectorChartData reads the value back with Float.parseFloat, which accepts only a dot. That breaks the chart. The same pattern shows up in the "%.5f" grand totals and per-sector totals set on holding.setAmcName and setNav, and in the "%.2f" sectorTotal stored in FundDetails for the graph table. Those strings are probably parsed back as numbers elsewhere, so they have the same problem.

I'll pass Locale.US to every one of these String.format calls. I could instead switch to BigDecimal or DecimalFormat with explicit symbols, but String.format with an explicit locale keeps the rounding behaviour exactly as it is now. It changes only the separator, so the stored text format for the DB and the chart does not move. Locale.US also has no grouping in "%.2f", so nothing else about the output changes. I'll add the java.util.Locale import.

The last gap is the catch in the post-processing path. It already dismisses SnapshotFragment.progressDialog, but it leaves db open. I'll close db there, with a null check because the exception may be thrown before db is assigned. I still need to check that the success path closes db itself, and that nothing after the catch uses db, so the close does not cause a use-after-close.

Edge cases. Values already stored in the database under a comma locale stay malformed until the next fetch rewrites them. That is probably fine if each fetch reinserts the sector data, but it is worth checking whether old rows get cleared first. Double.parseDouble on the API strings already assumes a dot, so the input side is fine. A negative or zero weight still formats the same way. Whether the "above zero" filter applies only to totals is decided elsewhere and does not change here.

For tests, I'll set the default locale to Locale.GERMANY. Then I'll check that the sector weights come out as "12.35" style strings, that totals come out with five decimals and a dot, and that Float.parseFloat on each of them succeeds. A response with a non-ASCII character should survive decoding intact. A forced parse failure should still dismiss the dialog and leave the database closed. The stream close and client shutdown should happen after both a successful response and a malformed one.